When the log-viewing screen first opens, it shows the whole of logcat.txt, but useLogTxt starts out true. As soon as the user edits or searches, the view switches to log.txt. The first screen should show log.txt, so the initial content matches the selected log file and search results don't suddenly come from a different file.

Right now onCreate fills logText from logcat.txt in the app files dir and posts message 0 to contentHandler after 200 ms to display it. But useLogTxt starts true, and the edit and search paths read log.txt. So the opening screen shows one file while the selected state says another. The first keystroke in searchInput then quietly swaps in different content. The existing comment even admits this. The fix is to read log.txt at startup so the first screen agrees with useLogTxt. I'm keeping the separate initial read and the delayed handler message as they are, rather than restructuring them. I'll rewrite the comment to match.

The test for the developer pages should then expect the opening content to be the full log.txt, "login ok\nnet fail\nlogin again\n". Filtering on "login" should give "login ok\nlogin again\n". Together these show the search narrows the same file that was shown at first, not a different one. The changeLogFileButton toggle probably still switches to logcat.txt, but I should check that path separately.